The mesh search screen no longer builds against the reworked Bluetooth notification helpers, which are now called on the intent and on the flag value. It needs to compile again. Found networks must still be added or removed from the list exactly as they are now.

The receiver in MeshSearchFragment reads the BLE payload with getHEDValueExtra(intent). It checks scan results with hasFlag(network.flags, ScanFlags.Home), hasFlag(network.flags, ScanFlags.WLan) and hasFlag(network.flags, ScanFlags.Remove). VoiceAssistantSettingsFragment now calls these helpers on the receiver, as intent.getHEDValueExtra() and intent.getHEDCharacteristicExtra(). So the free-function forms are probably gone, and this file has to follow. I change the calls to intent.getHEDValueExtra() and network.flags.hasFlag(...). I leave the when on characteristic and the add/remove branches as they are, so Home or WLan still adds and Remove still removes. I could add local wrappers that keep the old call style, but that would split the codebase between two idioms.

The same sweep touches other places. Several when statements gain else -> {}, and DashboardFragment compares status.duration.toInt() == 3. These look like build fixes that come with the helper rework; I still need to check what the compiler requires. This MeshSearch receiver probably needs the same else check. A test should feed a DidUpdateBLEValue intent for MeshSearch with each flag and confirm that the adapter adds or removes entries as before.